FutureLauncher currently builds its futures out of opaque types: the interface it implements is m0.g_2, both methods return s5.c_2, and the completer and future are r1.i and r1.l_2 with fields a, b and c. That makes it very hard to tell that this is the ordinary "run a coroutine and complete a listenable future" pattern, or which field holds the future versus the job. The class should be expressed in terms of the standard androidx concurrent-futures completer and Guava's ListenableFuture. Its runtime behaviour must not change, so callers and the coroutine block keep working exactly as before.

Both a() and b() do the same thing today. Each reads the CoroutineScope from owner.e.a and builds an r1.i completer. It gives the completer a fresh r1.o_2 in field c and wraps it in an r1.l_2 future that is stored back into field b. Field a gets a placeholder class, w_2 in a() and NativeHelpers in b(), and is then overwritten with the Job that LaunchDefaults.launch returns. The launched block is v_2, with kind 0 or 1. If launch throws, the exception goes into the future through b(e). Read that way, r1.i is a Completer, a holds the tag, b holds the future and c holds the cancellation future. r1.o_2 is a ResolvableFuture, r1.l_2 is a SafeFuture, and s5.c_2 is ListenableFuture.

The problem is readability rather than logic. Every reader has to reverse-map these letters. I could leave the types alone and only add comments, but comments drift. The types themselves are already known library types, so naming them directly costs nothing at runtime. Completer and SafeFuture are nested in CallbackToFutureAdapter, and building them by hand touches internals that CallbackToFutureAdapter.getFuture would normally hide. I keep the hand-built sequence anyway: it preserves the exact ordering, including the placeholder tag being set before launch and the same handling of exceptions thrown from launch. Switching to getFuture would change tag semantics and when the attach callback runs.

The renaming reaches beyond this class. v_2's constructor must take a Completer, and its invoke must call future.set and future.setException instead of b.a and b.b. The interface m0.g_2 also becomes m0.FutureOperations, with its methods returning ListenableFuture<Object>. That interface lives elsewhere, and every other implementer and caller of g_2 still needs a look so nothing is left pointing at the old name. Those accesses to Completer's fields probably need the same package-visibility allowance the library code relies on, and that is worth checking when compiling.

A test should pin down that a() resolves with owner.a(first, second) and b() with owner.b(first, second). An exception in either owner method should surface as a failed future. Cancelling the returned future should still propagate as before. After launch, the completer's tag should be the Job rather than the placeholder class.